The MAC address helpers in org.cybergarage.util carry meaningless one-letter names. The class is e_2, and it has methods b, c and e, with b overloaded for both parsing and formatting. The file-reading helper is class c with method a. Anyone reading the receiver's MAC setup, AirTunes MAC derivation or native key call has to open the helper to learn what each call does. We want these helpers and every call site to read descriptively, with no change in behaviour, so the MAC handling can be followed and maintained.

At present, AirReceiverAPI_Impl calls e_2.b(String) to turn a 12-digit hex string into six bytes. It calls e_2.b(byte[]) to turn bytes back into upper-case hex, and e_2.c(byte[]) to produce the colon-separated form. These calls appear when the MAC is loaded or randomly generated, when the AirTunes MAC is derived, and in applyMacNative before AirPlayBridge.setEncryptionKey. Because b is overloaded, the parse call and the format call look identical at the call site. The only way to tell them apart is the argument type, which makes the AirTunes block especially confusing: it parses, bumps airtunesMacBytes[5], then formats again.

I'm renaming the class to MacAddressUtil, with fromHex, toHex, toColonHex and cleanName, and renaming c.a to FileUtil.load. The method bodies stay untouched. I prefer this to adding wrapper methods next to the old names, because wrappers would leave two spellings for the same operation. A rename keeps one clear vocabulary.

Every caller has to move with it. Those are this file, AirReceiverThread (which uses fully qualified names), and the settings class that uses e_2.e and c.a for the device name and airplay.txt. After that, a search for any remaining e_2 or org.cybergarage.util.c references is still needed. The existing edge cases have to survive exactly as they are. The last-byte increment narrows back to a byte, so 0xFF wraps to 0x00 without carrying. A stored value is reused only when it is exactly 12 characters; otherwise a random one is generated and written back. A test should pin fromHex/toHex round-tripping, the colon format, the 0xFF wrap, and cleanName returning "" for null.